The shared settings object holds ad configuration in fields whose names describe something else. The interstitial ad id is in outputFolder, its fallback in textSizeMax, the Unity interstitial placement in mediaType, and the house interstitial ads in backgroundList with backgroundIndex. Banner, native and rewarded settings are misnamed in the same way. Anyone reading the interstitial or rewarded code has to learn this mapping, and it is easy to wire an ad to the wrong value. The settings should be renamed for what they hold, and every user should read the correctly named values. Ad behaviour must not change.

The interstitial manager reads its primary AdMob id from settings.outputFolder and its fallback from settings.textSizeMax. It loads and shows the Unity placement named by settings.mediaType. It cycles house ads through settings.backgroundList and backgroundIndex: advanceAdIndex increments the index and wraps it to 0 once it reaches the list size. The local-ad path checks that the list is non-null and non-empty, then opens AdsActivity only if the file named by the current entry's title exists. None of this is wrong at runtime. The problem is that the field names say nothing about their contents, and the comments had to explain the mapping by hand.

The fix is a pure rename in the config class, done at the source: interstitialId, interstitialFallbackId, interstitialPlacement, interstitialAds and interstitialAdIndex, plus matching names for banner, native and rewarded. An alternative is accessor methods with proper names over the old fields, but that keeps the misleading fields in place and adds a layer, so renaming the fields is cleaner. Default values stay as they are. The fallback ids still default to "0", so the "don't load if the id is "0"" guard in the interstitial load keeps working unchanged. The Unity placement strings "video" and "rewardedVideo" also keep their defaults.

Other files have to follow the rename. The remote-config listener writes the JSON keys "b", "i", "n", "v" and "bx", "ix", "nx", "vx" into the new fields. AdsActivity reads interstitialAds and interstitialAdIndex, then calls advanceAdIndex. RewardedAdManager uses rewardedId, rewardedFallbackId and rewardedPlacement. Banner code and tests use bannerAds and bannerAdIndex. Non-ad fields such as watermark, the text list and the category lists are being renamed in the same sweep, so their users probably need a look too. I need to grep for every old name so nothing keeps reading a field that no longer exists.

Tests should pin the unchanged behaviour. The house banner that is tapped should resolve to the market URL of bannerAds at bannerAdIndex. The interstitial index should still wrap to 0 at the list size. The remote-config keys should land in the correctly named id fields, with the primary and fallback ids not swapped.